The array type adapter's read and write methods use generic local and parameter names: "list" for the buffered elements and "obj" for the array being serialized. That makes the code harder to follow than it needs to be. The names should say what each value holds, and behaviour must not change at all.

In read, the adapter buffers every element from componentAdapter into a raw ArrayList named list. It needs the buffer because the length is unknown until endArray. It then builds the result with Array.newInstance on componentType and copies the values in with Array.set. In write, the parameter obj is checked for null, which produces a JSON null. Otherwise its length is taken with Array.getLength and each element is cast to E and passed to componentAdapter. The names "list" and "obj" describe Java types, not roles. In write especially, "obj" hides the fact that the value is always an array, possibly a primitive one. I rename them to elements and array.

This is a purely local rename. Parameter names in an override are not part of the method signature, so callers and the TypeAdapter contract stay as they are. I leave the raw ArrayList and the unchecked cast to E alone, because tightening those types is a separate change. Existing round-trip tests for object arrays, primitive arrays, empty arrays and null should all keep passing unchanged. That confirms no logic moved.